In ShortTable, the `lookup` and `decode` methods take a short argument named `param`. The name says nothing about its role, even though the Javadoc calls it "the given key". The parameter should carry a meaningful name, so the signatures and docs read consistently and callers see what they pass.

Today `lookup(short param)` boxes the argument with `Short.valueOf` and casts the result of `instance.get` to `TableEntry`. `decode(short param)` calls `lookup` and dereferences `.value` directly, so an absent key fails there. Both Javadoc comments already describe the argument as a key, so `param` is just an uninformative name. The fix is to rename it to `key` and use that name inside both bodies. The boxing, the cast and the direct dereference stay exactly as they are. That means the current behaviour for a missing key is untouched, and the rename gives no reason to change it.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else in these methods needs adjusting. Neighbouring classes such as Position, Token and Slot get the same clean-up of their constructor parameters, with field assignments qualified by `this.` where names now clash. A test only needs to confirm that `lookup` and `decode` return the same entries and values as before for stored keys.